ActivityTraineeManageTest works around a leak between tests. It copies member_503.jpg into a per-test photo file because a load of the shared picture can stay stuck in the image loader from an earlier test. Tests should be able to use the shared seed photo without such copies.

Right now the trainee test gives each buyer its own photo path, "USERS/PHOTO/member_" plus the new mid plus ".jpg". It puts a copy of USERS/PHOTO/member_503.jpg there through server.store().putFile. The comment gives the reason. The image loader keeps unfinished requests across tests. A new load of the same picture then waits for a reply that went to a test that has already finished. The copy only hides this for one test. Any other test that reuses a seed photo would hit the same hang.

The better fix is in ServerTestBase. I'll add an @After method that calls AjaxCallback.cancel(), so every test ends its pending requests. After that, this test can go back to pointing the buyer's photo straight at USERS/PHOTO/member_503.jpg, and the putFile copy and its comment can go. I still need to check that cancel() clears the loader's waiting queue for a URL and does not just drop callbacks. A useful test runs two tests in a row that load the same photo and checks that the second one gets its image.